In the dispatching code that wraps services, receivers and GCM message handling, the `EventTracker` is called `dao` everywhere: in the `Dispatcher` method parameters and in the fields and constructor parameters of the base service and receiver classes. The database session calls its tracker `locker` and its static `DatabaseProvider` `patchFactory`. None of these names says what the object is, so readers misread the code as doing data access or patching. The wanted outcome is naming that matches the types, with no change in behaviour. The public setter for the provider should get a name that fits too.

Today `Dispatcher` has four public entry points: `dispatchCommand`, `dispatchIntent`, `dispatchReceiver` and `dispatchMessage`. Each wraps its handler in a `ThrowingMapper` and hands it to `runGuarded`. `runGuarded` first runs the preparer. If the `EventTracker` is null, it runs the command and swallows any throwable. Otherwise it calls `startTiming`, runs the command, reports any throwable through `trackException`, and in a finally block calls `endTiming` with the incremented `TimedCounter`. The tracker goes by `dao` throughout, and the reason for that name is unclear, since the object only times and records events. A reader sees `dao.trackException` and expects persistence.

The fix is a pure rename to `tracker`. I want every caller and field to use the same word, so the base classes (`BaseService`, `BaseWakefulReceiver`, `BaseBroadcastReceiver`, `BaseGcmService`) get the same rename on their fields and constructor parameters. I considered renaming only the `Dispatcher` parameters. That would leave `dao` fields feeding a `tracker` parameter, which keeps half the confusion. A wrapper type would add structure for no gain. `DbSession` has the same problem: its tracker is `locker` and its provider is `patchFactory`. They become `tracker` and `databaseProvider`, with the setter renamed to `setDatabaseProvider` and its doc comment updated.

The edge to watch is that every branch must behave exactly as before. The null check must still route to the path that ignores failures, the timing calls must keep their order, and `endTiming` must stay in the finally block. In `DbSession` the fallback to `EventType.DB_GENERIC.tracker` still reassigns the local parameter before the field is set, and the rename must not shadow or skip that step. `setPatchFactory` is public and static, so any call site elsewhere in the project probably needs updating, and I still need to search for it. Parameter renames themselves break no callers.

Tests should pin the behaviour the rename must not disturb. With a mock tracker, `runGuarded` should call start, exception tracking and end timing once each when the handler throws. With a null tracker, a throwing handler must not propagate. `DbSession.current()` should still resolve through the provider set by the renamed setter.